Date-part extraction is done through several differently named Display2 helpers (datePart, getTimeField, extractDatePart), and the same goes for screen size, numeric checks and logging. Callers should use one consistent utility for these, so behaviour stays uniform and the duplicated helpers can go away.

In CopyerList the download block reads the game time from GameStateMachine.getElapsed() and pulls year, month and day with Display2.datePart using field codes 1, 2 and 5. It then packs them into a decimal like 20120509. Elsewhere the same job is done by Display2.getTimeField in MailScreen and Display2.extractDatePart in GameStateMachine. These are three names for what is probably one calendar lookup. So I am moving every caller onto ThreadUtil.getDateField, alongside the matching moves for screen size, numeric checks and logging.

Here the only edit is the helper name. The field codes 1, 2 and 5 and the packing arithmetic stay exactly the same. What I still need to check is whether the month is 1-based. If it were 0-based, the packed value would be off by one month, so getDateField must return it the same way datePart did. A test should pin down the packed value for a known timestamp. The other Display2 callers across the project still need a look too.